The cards layer cannot do three things that the app now needs. It cannot carry out an approved debit card account operation, which is linking or removing an account, or making an account the card's main account. It also cannot fetch the transactions of a chosen credit card statement. Without these calls, the debit card approval screen and the credit card statements screen have nothing to call. Users cannot finish these operations or see their statement's transactions.

CardsRepository wraps each CardsApi call in safeApiCall. It already has bankCardMainAccountApproval, and close by sit the limit, statement instruction and PDF calls. It has no call that actually carries out an approved account link, removal or main-account change. It also has none for a statement's transactions, so the new approval and statements view models have nothing to call. The API is getting the endpoints BankaKartiHesapEkleSil.json, BankaKartiAnaHesap.json and KKEkstreIslemler.json. I'll add three repository functions in the same one-line safeApiCall style: bankCardAccountAddDelete, makeBankCardMainAccount and getCardExtractTransactions. I'm adding thin wrappers rather than giving the view models the API directly, so errors and loading flow through Resource like every other call.

makeBankCardMainAccount reuses BankCardMainAccountApprovalRequestModel, because the confirm call takes the same card number and account as its approval. Its response is EmptyResponseModel, so callers should only care about success or the bank's message. The add/delete request carries the operation name as a string, and the view model sends it from info.operation.name. That mapping to what the backend expects still needs checking. A test should pin down that each function reaches the right API method with the request unchanged, and that failures come back as errors rather than being thrown.